Requests to the messaging service are encoded with the platform default charset no matter what encoding the XML declaration in the request says. When a customer name contains umlauts, such as "Größmann", and the declaration names a charset that differs from the JVM default, the service decodes the bytes wrongly and stores a garbled name. Outgoing requests should be encoded in the charset their XML declaration names. When a request has no declaration, the platform default should still apply.

In Messaging_handler_base, the methods partial_message, reader and server_message each turn the request string into bytes with s.getBytes(). That call uses the platform default charset and ignores the request content. The service reads the body according to the encoding named in the XML prolog. So whenever the two differ, non-ASCII characters arrive corrupted. The existing comment in partial_message already admits the mismatch. Replies are decoded with getCharSet(), and I leave that as it is.

The Streams helper already knows how to sniff the prolog. toInputStream takes up to the first 1024 characters, runs them through Xml_input_stream, and falls back to Xml.standardEncoding. I split that into a toBytes(content, encoding) method that takes the fallback as a parameter, and toInputStream becomes a thin wrapper over it. I don't copy the sniffing into the handler, which keeps a single implementation. In the handler I pass Charset.defaultCharset().name() as the fallback, not Xml.standardEncoding, so requests without a declaration are still encoded the same way as before. Only declared encodings change behaviour. I need to import Streams and Charset, and I update the comment. Note that the prolog is inspected only within its first 1024 characters.

A test should set Xml.standardEncoding to ISO-8859-15, as the program's startup probably does. It should send an EVB request for "Größmann" and check that the service's recorded properties entry for the issued number starts with "Größmann|". That pins down that the bytes match the declared encoding end to end.